When a QR code is scanned on the login scan screen, the app should open the loading screen exactly once. The login test checks that the loading screen opens and that the "Scanner" role is stored. It does not catch a second, duplicate launch, which could stack screens or repeat login work.

In the login scan test, the test launches ScanQRCodeActivity, scans "QR-HARBOUR-JAZZ", and expects LoadingActivity as the next started activity. Then it checks that the stored role is "Scanner". That proves the loading screen opens at least once. It says nothing about whether the scan result, or a repeated decode of the same frame, starts LoadingActivity again. A scanner callback firing more than once is a plausible source of duplicate launches, so I want the test to pin this down.

The cheapest way is to ask the application shadow for the next started activity right after consuming the LoadingActivity start, and assert it is null. That assertion sits in the test and catches any second start of any activity, not just LoadingActivity. I keep the existing role check after it. No production code is needed if the test passes. If it fails, the scan handling needs a guard so it acts only once.